The bill pay drawer entry no longer builds. Its call to SelectableNavigationDrawerListObject uses argument names the constructor does not accept, so it fails to compile. The entry needs to build again and still open the responsive bill pay institution link from the navigation drawer.

BillPayNavigationItem finds the first RESPONSIVE_BILL_PAY link and builds a SelectableNavigationDrawerListObject. It passes iconRes, labelProvider, onClickListener and isSelected, and it leaves the generic type to inference. The constructor's parameters are probably icon, nameStringRes, clickListener and isSelectable. The sibling items and list-object providers also use mismatched names, some of them leadingIconRes, titleText and onClick. I could rename the constructor's parameters to suit one group of callers, but the callers already disagree with each other. So I will keep the constructor as it is and bring every caller onto its names.

The click handler is a lambda that ignores its argument, so the compiler probably cannot infer the type parameter from it. I will supply <Any> explicitly. Zelle and Wire pass function references, so inference still works for them. The false value moves to isSelectable, and that still needs a look, because the meaning of isSelectable may not match the old isSelected. Beyond a clean build, a test should check two things. The item is null when no RESPONSIVE_BILL_PAY link exists. The label comes from the first matching link's title, and a click calls institutionLinkLauncher with that link and PaymentInstitutionLink.